The coroutine and lambda classes still refer to the Kotlin unit value through an unclear alias, `u2c8d_2.㭸` from `u3eb`. That makes return values hard to read and to compare in tests. They should use the standard `kotlin.Unit.INSTANCE` across the codebase, with the same runtime behaviour and the same return values.

In PartnersDataLoader, `invoke` builds the loader through `create`, runs `invokeSuspend` with `u2c8d_2.㭸`, and returns that same value. `invokeSuspend` also passes that value as the argument to the `u1600.u36da_2.㺌` call on the `RepositoryInvoker`, along with ReferralStatsUpdater and ReferralErrorHandler. The alias hides what the value is, so a reader has to guess that it is Unit. Renaming the local variable is not enough, because the type itself stays opaque. The cleaner fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the alias appeared. Both uses in this file change: the value returned from `invoke` and the value handed to the repository call.

The same pattern runs through many other lambdas, including EmptyHomeAction, the recharge lambdas and the compose wrappers. Each of those moves over as well, along with ResultSuspendLambdaTest, whose `assertSame` must now expect `kotlin.Unit.INSTANCE`. This only holds if `u2c8d_2.㭸` really is the Unit singleton. If it is some other object, identity checks and callers comparing against Unit would behave differently. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`. Any leftover `u3eb.u2c8d_2` imports, in files I have not yet covered, still need a look.